The contacts/bank-codes screen state type has an opaque name, accessgetOnImeActionPerformedp, which tells readers nothing about what it holds. It should carry a descriptive name across every file that references it, so the reducers are easier to follow. Behavior must stay exactly the same.

The bank-codes reducer, AudioAttributesCompatParcelizer, takes a List<BankCode>? and the current state, swaps a null list for an empty one, and returns a copy through copyDefault with mask 32639. The contacts reducer, IconCompatParcelizer, follows the same pattern with mask 32763. Both name the state type accessgetOnImeActionPerformedp. That name is unclear and says nothing about the state's role. I am renaming the type to ContactsBankCodesState, because it is the shared state for both the contacts and bank-codes paths. Wrapping or aliasing it instead would leave two names for one thing.

This is a pure rename, so the copyDefault argument lists and bit masks stay untouched. Every reference has to move together: the Kotlin signatures and copyDefault calls, and the Java casts in subtractExactOrElse and HintLocalesLambda. Other files probably also refer to the old name and still need a check. Compiling the whole project is the main test. A reducer test asserting that a null bank-code list still yields an empty list would pin behavior.